The list and tab pages' network requests already give up after ten retries, but each attempt may wait a long time before it counts as timed out. On a slow or stalled connection the page hangs. Each list request should time out after two seconds so retries start quickly.

The existing test builds NewsListPage with typeid 30485, hosts several fragments including SPFragment(5249), and waits until twelve requests are recorded. For each one it pushes ten TimeoutErrors through its retry policy to check that the request stops retrying. That covers the retry count but not how long each attempt waits. So whatever retry policy these requests get (somewhere outside this test) probably keeps Volley's default initial timeout, and a slow server stalls the page for that long before each retry.

I'll set the initial timeout to 2000 ms in the shared retry policy that these requests use, rather than at each call site, so all twelve get the same value and none is missed. The test should assert that getTimeoutMs() returns 2000 for every recorded request, before the retries run, because Volley's policy can grow the timeout on each retry. I'll also rename the test so the name says it checks both the two-second wait and the ten-retry limit.